RoktViewModel can be built directly by outside code, and its applicationStateRepository dependency is exposed as part of the public API. Both are internal wiring and should not be visible to SDK consumers. That exposure widens the public surface and invites misuse. Hide them without changing behaviour.

Right now RoktViewModel has a public primary constructor. Its dependencies are a mix of internal repositories, private config holders and a few public properties. Some constructor parameter types, such as Repository, DataSource, RequestSender, EventListener2 and DeviceConfigurationProvider, are probably internal types anyway. So letting callers outside the module build the view model makes little sense. The injection path should be the only way it gets created. applicationStateRepository is also a public val, which leaks SDK state handling through the API. I'll make the primary constructor internal and narrow applicationStateRepository to internal. partnerInfo, pluginId and fontFamilyStore stay public val, because other code may still read them. I'm not changing the whole class to internal, because consumers probably still refer to the type itself.

Other files need a look for anything outside the module that builds RoktViewModel or reads applicationStateRepository. Any view model factory or Compose entry point has to live in the same module. If the project keeps public API dump files, they need regenerating. Tests in the same module can still call the constructor. A binary-compatibility or API check should confirm the constructor and that property no longer appear publicly.